The Collins "do you have kids" onboarding step cannot be created through the app's injected ViewModel factory. Its view model needs a generic boolean setting passed in by hand. It should be injectable like the other onboarding steps and receive the specific want-kids visibility setting, so the screen can be wired up the same way as its siblings.

Right now CollinsDoYouHaveKidsViewModel has a plain constructor that takes a BooleanSettingC for onboardingWantKidsVisibilitySetting. Nothing tells the dependency graph how to build it. A generic boolean setting type can't be resolved by type alone either, because the graph can't tell which boolean setting is meant. So I'm annotating the constructor with @Inject and typing that parameter as OnboardingWantKidsVisibilitySetting. That is a distinct type the graph can bind, and I prefer it to a qualifier annotation on the generic type. The relationship status view model gets the same @Inject treatment in the same pass.

Both view models then need @Binds @IntoMap entries in ViewModelFactories, keyed by their fully qualified class names, plus their fragment injectors registered there. I should check that OnboardingWantKidsVisibilitySetting actually has a binding in the graph. I also need to confirm that the rest of the class still only uses the setting the way the old BooleanSettingC was used. A test should check that the factory can build this view model, and that the setting's value still decides whether navigation goes to NavigateToWantKids.